In the booking form, a required field whose value is a list (id_tipo 3, where the selected key is a string that parses as a JSON array) is sent to the backend badly when the dependent option lists are requested or the form is submitted. Today only id_tipo 0 goes as text, and every other value is forced through Integer.valueOf. A list value then fails to parse or never reaches the backend as a list. Such values should go as a real JSON array, fall back to plain text if they do not parse, and leave the other types unchanged.

Two places in this fragment build the outgoing value for a lead. One is the loop near the submit path, and the other is the static Llamada, which gathers the values of the requiredFields of the "api" lead at position_data. Both branch only on id_tipo 0 and send everything else through Integer.valueOf(getid_value_boton()). The request-form code sets id_tipo 3 when the first key of the value map is a String that parses as a JSON array. For a value like "[1,2]", Integer.valueOf throws NumberFormatException, so list-typed selections break the request.

The fix I want is a third branch for id_tipo 3 in both places. That branch builds a new JSONArray from id_value_boton, so the TreeMap holds a real array and not a quoted string. I don't want to treat these values as plain text like id_tipo 0, because the backend probably expects an array. If the text does not parse, I catch the JSONException and send the raw string, so a bad value falls back to text and does not crash. The id_tipo 0 and integer paths stay as they are. I'll also update the Llamada javadoc and the inline comment so the three cases are described correctly.

The same logic lives in Fragment_Request_Form.Llamada and in the several text_json builders in FragmentLeads, and these need the same branch to stay consistent. FragmentLeads also has a path guarded by Utils.checkStr. A test should cover the following: a required field with id_tipo 3 and a value like "[1,2]" is sent as a JSON array, a malformed value under id_tipo 3 is sent as its raw string, and id_tipo 0 and numeric types still behave as before.